The two constructors of ScreenScopeAction have parameter names that come from their types, such as composableLambda, uiModifier, actionCallback, vaultItem, z and appNavigator. They don't say which field each argument lands in. In the second constructor, actionCallback2 actually goes into content, which is easy to misread. Rename the parameters to match the fields they fill, the same way the related screen-lambda classes are being tidied, without changing any behaviour.

Each ScreenScopeAction constructor sets kind and then copies its arguments into fields, but the parameter names describe types, not roles. In the kind-1 form, uiModifier goes to payload, surfaceColors to extra, outlineShape to owner, z to flag and composableLambda to content. In the kind-0 form, vaultItem goes to payload, arabicNumberFormatter to extra and appNavigator to owner. There, two t5.a_2 values named actionCallback and actionCallback2 go to callback and content. The doc comment already warns that content holds a second callback that invoke casts back. To check invoke, the reader has to map names to fields by hand. Renaming each parameter after its field makes every assignment read as this.x = x. I prefer that to renaming the fields, because invoke and probably other callers read the fields, and their names should stay put. Here only the constructor signatures change.

With matching names, each assignment needs the explicit this. prefix so the parameter doesn't shadow the field. Every line already has it. The leading and trailing int i2 parameters are not stored, so I leave them alone. Parameter order and types stay the same, so callers need no changes. A test only needs to pin down, for each constructor, that kind comes out as 1 or 0 and that every argument ends up in the same field as before. This matters most for callback and content in the kind-0 form.